In the stock detail dialog, each row shows only its key label. The row's value is never displayed, even though the bean carries it. Users need to see each value next to its key, in the value's own colour where one is given.

Right now ItemStockDetailDialogBinding exposes only tvKey, and the implementation maps only R.id.tv_item_info_key. Its executeBindings just clears the dirty flags, so setting the bean has no visible effect. The value text view in the row layout, tv_item_info_value, is never looked up or filled. To fix this, the abstract binding needs a tvValue field passed through the constructor next to tvKey. The implementation then has to register tv_item_info_value in sViewsWithIds and raise the mapBindings count from 2 to 3, so bindings[2] can be passed to the new constructor parameter.

In executeBindings I'll take a copy of the dirty flags and only bind when a relevant bit is set and mBean is a StockDetailTapeBean. The bean is declared as Object, so any other type is left alone. From that bean I set the value text. The colour is a resource id, and 0 means the view keeps its own colour, so I skip setTextColor in that case. A test should check three things: the value text appears, a non-zero colour is applied, and a zero colour leaves the view's default.